In FeedbackViewModel the names are cryptic and break Kotlin conventions: a property in capitalised form with an unclear prefix, a parameter and a local with unclear suffixes. They should read clearly so the feedback flow is easier to follow and maintain, with no change in behaviour.

FeedbackViewModel takes its repository as SJFeedbackRepository. getFeedback takes a FeedbackRequest named beanYJ, calls sendFeedback on Dispatchers.IO, and holds the outcome in resultJG. When that is Result.Success it puts the data into the result LiveData. The meaning of the SJ, YJ and JG fragments is unclear, and a capitalised property name looks like a type. I plan to rename them to feedbackRepository, request and reply. I pick reply instead of result for the local so it does not shadow the result LiveData property, which would make result.value confusing to read.

Behaviour stays the same. The IO dispatch, resuming on the main thread, and ignoring non-success results, which leaves result unchanged, are all kept. The constructor parameter is positional from the outside, but any caller that uses a named argument, such as a DI module or a test, probably needs a check. The existing tests should still pass: success updates result, and failure leaves it as it was.